On the group detail page, the back, share and publish actions only respond when the user taps their icons. The text labels beside those icons do nothing. Tapping a label should do exactly what tapping its icon does. Users naturally tap the words, and tests that click by visible text should reach the same actions.

In GroupDetailAct, only `ivBack` has a click listener in this spot, and it calls `finish()`. Share and publish are wired to `ivShare` and `imgPublishIcon`, so their word labels (`tv_back_word`, `tv_share_word`, `tv_publish_word`) are inert. A user tapping "返回", "分享" or "发布" gets nothing. Tests that click by label hit the same gap, which is why they currently tap `img_publish_icon` directly.

I don't want to duplicate each handler onto its label, because the copy would drift from the icon's behaviour, for example around the share WeChat check or the publish dialog. So each label forwards the tap with `performClick()` on its icon. Whatever the icon does, including any listener attached later in setup, stays the single source of behaviour.

The labels aren't bound fields, so I look them up with `findViewById` on `binding.root`. That assumes the ids exist in the layout, which I should confirm, since a missing id would crash with a null.

The same forwarding pattern applies to the close label in DialogDiscuss, `tv_clear_music` in PlayerView, and `tv_record_status_word` in PublicReadAct. Tests should pin down three things by clicking the text:
- "返回" makes the activity finishing.
- "分享" produces the "请先安装微信" toast.
- "发布" opens the publish-type dialog.